The request-task hook for handling failed or error responses is called onResponse2, a name that says nothing about its role and reads like a leftover duplicate. It should be called onResponse everywhere, so subclasses such as those in CollectManager override a clearly named method.

Right now every RequestTask subclass overrides onResponse2 with @Override. In CollectManager, the page loader calls pageCallback.onPageLoaded with SOURCE_UNKNOWN, the sync task only sets syncIdle back to true, and the remove and add tasks call super.onResponse2 before firing onRemoveFailure or onAddFailure. RequestTask's own override, which shows the error message when showError is set, overrides a method in BackgroundTask. That base declaration and wherever it is dispatched probably need the same rename. I still need to check them, because a rename there alone would leave every subclass failing to compile.

I'm doing a straight rename rather than keeping onResponse2 as a delegating alias. An alias would let some subclasses override one name and some the other, with unclear dispatch. Because every override carries @Override, any site I miss becomes a compile error instead of a silently dead handler. The bodies must stay as they are. Overrides that skip super, such as the sync task here and the empty ones elsewhere, must keep skipping it. Overrides that call super must call super.onResponse. A test should confirm that the failure callbacks and the syncIdle reset still fire on an error response.